The ad configuration fetcher no longer builds. The helper classes it relies on for JSON parsing, analytics and the SDK holder have been merged into a different set of classes, and their members are now properties rather than getters. The fetcher needs to work with that layer again and behave as before: parse the native, promotion and splash id lists, read the bundled asset, and throttle online fetches. Also, `PackageInfo.versionName` can be null on newer Android SDKs, so version lookups must fall back to an empty string. Other code also needs read access to the cached id list.

Right now `AdConfigFetcher` imports `AdConfigAnalytics`, `AdjustEventFormatter`, `BaseAdController` and `ad.show.AdSdkHolder`. It parses each JSON array with `AdjustEventFormatter.parse`. It tells `AdConfigAnalytics.onPollSettingsUpdated()` when the poll settings change. It gets the context from `AdSdkHolder.getContext()` and the SDK config from `AdSdkHolder.getSdkConfig()`. The other call sites that change with this work now go through `AdManager2` properties such as `application`, and through `JsonHelper` and `PreferenceStore.prefs`. So the old entry points are gone or renamed, and this file has to follow them.

For the two classes whose names appear all over the body, I plan to use import aliases: `ad.show.AdManager2 as AdSdkHolder` and `app.ad.event.Scheduler as BaseAdController`. That keeps every existing reference in place, and the `FacebookLogin` code already uses the same alias for `AdManager2`, so the files stay consistent. Renaming every use in the body would give a larger change without changing behaviour. The JSON and analytics helpers are used in only a few places, so I'll import `JsonHelper` and `ThinkingTracker` directly and update the calls. The three list parsers move to `JsonHelper.fromJson(arr.toString(), …::class.java)`. The poll-settings notification becomes `ThinkingTracker.updateLogging()`. That call sits after the try/catch, so it still runs even when parsing falls back to `pollOffset = 0`. I should still check that `updateLogging` actually re-reads the poll values the way the old hook did.

The context calls become `AdSdkHolder.application`. Config retrieval becomes `AdSdkHolder.ensureConfig()`. The name suggests it may initialise the config lazily rather than just return it, so I need to check that it doesn't cause side effects inside a path that is throttled to once every 30 minutes. The existing `?.requestConfig ?: return` guard still covers a null result. The throttle check itself, `elapsed < 30L * 60 * 1000`, doesn't change.

With the current SDK, `packageInfo.versionName` is typed as nullable, and assigning it straight to a non-null `String` no longer compiles. Both version lookups, one for the request params and one for the log string, get `?: ""`. That matches what the catch branch already does (`versionName = ""`) and the initial value of `logVersionName`. So a missing version name sends an empty parameter in either case, instead of crashing or sending the literal "null".

`cacheIds` is currently private. Other code now needs to read it, so I'll make the getter public and keep `private set`. Outside code can then inspect the list, but only this object can replace it. I'm leaving the other list fields private, since nothing asks for them. The `WCommercialSDK` changes call `AdConfigFetcher.getConfigJson()` and `AdConfigFetcher.readAssetText()`. I still need to confirm that this object exposes both under exactly those names and return types. The asset reader's nullable handling around `assetText` also needs a look, since `getOnlineConfig` returns its result as a non-null `String`.

For tests, the first target is that the module compiles against the new helper layer. After that, each of the three parsers should turn a sample JSON array into the same bean lists as before. The fetch should return early inside the 30-minute window. A `PackageInfo` with a null `versionName` should produce an empty version parameter. `cacheIds` should be readable from outside but not assignable, and `updateLogging` should be called on both the normal and the fallback path of the poll-settings update.